The playlist screen keeps objects from a destroyed view alive. When its view is torn down, for example on navigation away or a configuration change, the adapter, which lives in the view model, still holds an observer tied to the old RecyclerView, and the fragment still holds the old app bar view holders. This leaks the old view hierarchy. Each teardown should release these references so the old view can be collected.

The adapter sits in `playlistVM` and so outlives the fragment's view. At view setup I register an anonymous `RecyclerView.AdapterDataObserver` on it that calls `layoutManager.scrollToPosition(0)`, so it captures the layout manager and through it the old RecyclerView. In the view teardown I already clear the toolbar navigation listener, call `removeTouchHelper`, detach the adapter from the recycler and null `_binding`, but that observer is never unregistered. Detaching the adapter does not remove observers registered directly on it. Each new view adds another observer, and stale ones keep scrolling layout managers that are no longer shown.

I keep the observer in a nullable field by using `.also` at registration, then in teardown unregister it from `playlistVM.adapter` and null the field before `setAdapter(null)`. I unregister it explicitly because the adapter is long-lived. `appbarView` holds view holders, so I null it in the same place. A test should recreate the view several times and check that data changes scroll only the current list and that no old views are retained.